The aggregation editor's output panel is tied to the generic live-cursor documents view and to the application's main window context. Aggregation results should live in a self-contained read-only view that pages through the cursor and shows tree, table or JSON. The panel should keep the user's chosen page size and view type across refreshes, so rerunning a pipeline doesn't reset how results look.

Right now OutputPanel builds its results through a view constructor that takes AppWindow.getInstance().getContext(). Before it disposes the old view, it reads the display settings and page size by checking whether contentPane is a LiveCursorView. saveCachedState does the same read, but its check is against AbstractDocumentsView. AggregationDocsView is being rebased from LiveCursorView onto CollectionBase, and its constructor no longer takes the fetch settings. Once that happens, the LiveCursorView check probably never matches the panel's content. Whether the AbstractDocumentsView check still matches depends on how CollectionBase sits in the hierarchy, and that still needs a look. If either check misses, settings are silently lost on refresh.

So I'll test against AggregationDocsView in both places, since that type owns getPageSize and getCurrentViewType now. I'll also drop the context argument, along with the AppWindow and LiveCursorView imports. The read has to stay before the dispose, because a disposed view can't be queried. The first run has no previous view, so both checks must just fall through. The remaining constructor call has to match the new results-view signature; I believe that is ResultsPanelImpl, which also takes the panel. A test should check that after a refresh the new view keeps the old page size and view type.